When the Getui SDK hands over a client id, the callback currently only saves it locally as a token under the "getui" label. The client id should instead be registered with the app's shared push registration under the "getui" channel, so Getui goes through the same registration path as the other push channels.

Right now onReceiveClientId in GetuiIntentService logs the client id, builds a PushTokenStore labelled "getui" and calls saveToken with the context and client id. That keeps the id in local storage and nothing more. The shared push code is moving to PushRegistrar, which takes a channel name and exposes register(context, token). So this callback should construct a PushRegistrar with "getui" and hand it the client id. I could keep the named local variable, but a one-shot call is enough since nothing else uses the instance. The comment also needs updating so it speaks of registering under a channel name rather than saving.

The import has to switch from unnamed.PushTokenStore to unnamed.PushRegistrar. Other callers of PushTokenStore, probably the other vendor receivers, still need checking. It is also unclear whether register tolerates a null or empty clientid, because the SDK may pass one; that needs a look. A test should confirm that onReceiveClientId calls register once with the "getui" channel and the exact client id.